The logger in `unnamed` goes by several names. `Logger2` is only a typealias of `AppLogger`, yet call sites across the app import and call it. This makes logging harder to search and to reason about. Every caller should use `AppLogger` directly, and the `Logger2` alias should go away.

`AppLogger` is the real logger object. `Logger2` is declared as `typealias Logger2 = AppLogger`, and the doc comment says Logger2 and AdLog are the same logger under other names. In `SelectVideoActivity`, `onItemClick` logs through `Logger2.d`, and many other classes do the same. Some classes, such as the AI effect view models, import both names and use them interchangeably. I want one name. I'll drop the typealias and update the doc comment so it mentions only AdLog. I'm not keeping a deprecated alias, because the goal is to stop the name from spreading at all.

Removing the alias breaks every remaining `Logger2` reference at compile time. So every import and call must move to `AppLogger`: `d`, `i`, `log`, `debug`, and the four-argument `log`. Where `AppLogger` is already imported, the `Logger2` import just disappears. Behaviour stays identical because it is the same object. A clean build with no leftover `Logger2` references is the real check. A grep for `Logger2` across the project still needs a look.